Statement query timeouts do not work. A request with a timeout can keep waiting for a response indefinitely instead of giving up once the time runs out. Request IDs can also collide when several threads create requests at once. Timed-out queries should be cancelled after roughly the configured number of seconds.

Right now `waitResponse` loops on `m_haveResponse` and calls `wait( m_timeout )` each time round. If that wait returns without a response, the loop simply waits another full period, so the timeout never actually ends the wait. I'll compute a deadline once from `m_timeout` before the loop. On each pass I wait only for the time left, and once nothing is left I call `cancel()`. I need to check that `cancel()` really ends the loop, either by setting `m_haveResponse` or by throwing, or this still spins. A zero timeout keeps the plain `wait()` path.

The callers in the statement and prepared-statement code pass `m_queryTimeout`, which is in seconds, while `wait` takes milliseconds, so those calls need to multiply by 1000. Separately, `lastRequestId++` in the constructor runs unsynchronized across instances. I'll guard it with the class lock so concurrent constructors get distinct IDs. Tests should check that a one-second query timeout cancels after about a second, and that requests built in parallel never share an ID.